BigEndianArray's conversion helpers have misleading local and parameter names. The byte-to-short concat and the int-to-short split call their short[] buffer "chars". The char-to-int concat calls the two chars it reads "byte0" and "byte1". Someone reading or debugging these methods may think they work on char arrays or on single bytes. That makes it harder to check the masking and shifting logic, and easy to confuse these overloads with the real char[] ones next to them. The names should match the types they hold. Behaviour and signatures must not change.

In BigEndianArray, concat(byte[], int, short[], int, int) and split(int[], int, short[], int, int) both name their output buffer "chars". It is allocated as a short[] when null, gets a short written at each step, and is returned. The name is probably left over from the char[] overloads beside them, which have the same shape. The char-to-int concat has the reverse problem. It reads two elements of a char[] into ints called byte0 and byte1, yet the comment beside them and the 0xffff masks plainly deal with 16-bit chars. So the names contradict the code in all three places.

The fix is a pure rename. The short[] parameter becomes "shorts" everywhere it is used in those two methods, including the null check, the allocation, the element stores and the return. The char temporaries become c0 and c1, matching the c0/c1 names the int-to-short split already uses. I am not merging the char and short overloads or making them generic, because Java primitive arrays don't allow that cleanly, and it would change far more than naming. Parameter names are not part of the method signature, so callers should need no changes. The index names ci and ii stay as they are, since they still make sense.

Nothing else has to change. In ArrayShifter I am also folding the two-step Array.newInstance-then-cast into a single declaration, which is likewise a change with no effect on behaviour. A test should pin down that outputs are unchanged. Bytes 0x80 0x01 should concat to the short 0x8001, chars 0x0001 and 0xFFFF should give the int 0x0001FFFF, and splitting an int should yield its high and low shorts in that order, both with a null and with a supplied destination.